Searching for trip users only shows the first page of results. When more users match than fit on one page, asking for more should append the remaining users once. Asking again after the last one must add nothing, so the list holds every match exactly once.

The existing test searches for a single user and checks that one row comes back. It never covers a result set larger than one page, so the load-more path of SearchTripUsersResult goes unchecked. From the symptom, the paging state there probably gets lost or mishandled. That would stop the next page from loading, or make another request append the same users again or keep requesting when nothing is left. I still need to read how that activity tracks its page and its end-of-list state.

To test it, I create twenty more users with a shared nick prefix and run the search again from the same screen. The check that "-19" appears shows the first page landed. Then I click the adapter's last item twice, since that is probably the load-more entry, and wait for the activity's progress to clear after each click. The first click should bring a second page of one user, and the second should find nothing more. The count, excluding header and footer views, must then be exactly 21. That pins down three things: a partial last page loads, a request past the end adds nothing, and no row is duplicated.